The match list screen has several reliability problems. Tapping a live, upcoming, result or series card, or a check-in button, can open or check in the wrong match. This happens when a card's place in its row does not line up with its match, or when two check-ins are tapped in quick succession. The match list may be drawn, or skipped, because of another load's outcome rather than its own. After a check-in the spinner can stay on screen. The check-in response should also be fully read before the request's connection is released. Taps must always act on the card that was touched.

Today the outer load task decides whether to draw by reading the shared `serverStatus` flag in `onPostExecute`, and it consumes the flag by resetting it there. Because the flag is shared, an overlapping load can set or clear it between one run's `doInBackground` and that run's `onPostExecute`. A run can then draw a stale result or drop a good one. The fix is to make the decision depend on the run's own result: draw only when `result` is a `JSONObject`. To make that hold, the slow branch, where `elapsedTime` exceeds 10000, has to return `params` rather than `matchesJsonObject`. Otherwise a too-slow response would now be drawn. I keep resetting `serverStatus` to false after use, since other code may still read it, and that needs a look.

Each card click handler finds its match by walking up to the card and calling `indexOfChild` on the row layout. It then treats that position as the index into `liveMatchJsonArray`, `upcomingMatchJsonArray`, `resultMatchJsonArray` or `seriesJsonArray`. The comments already admit this holds only while exactly one card is added per entry, in array order. Any extra child in the row, or a skipped entry, shifts every index after it. Instead, I tag each card container with its loop index `i` when it is built, and read the tag back in the handlers. That also covers the check-in buttons, which climb to `superParent`. The `parentToParent` and `mostSuperParent` locals become unused, but I leave them alone. The cast to `Integer` assumes every card gets a tag, and every container built in these loops now does.

The check-in tasks read `allLiveIndex` and `allUpcomingIndex` inside `doInBackground`. The comments say the task uses whatever value was stored last before it starts running. Two quick taps on different cards can therefore both post the second card's match_id. I capture a `final int` copy of `i` at tap time and read that in the background. I still assign the fields in case something else uses them, which I should check.

The check-in tasks return `resp.getEntity()` directly, and `onPostExecute` then calls `EntityUtils.toString` on the UI thread. That reads the body from a live stream on the main thread, and the connection is held until that read ends. Wrapping the entity in a `BufferedHttpEntity` reads the body in the background. Shutting down the client's connection manager in a `finally` block then releases the connection. The return expression is evaluated before `finally` runs, so the buffered copy is complete before shutdown. Responses here are small JSON bodies, so holding them in memory is fine.

The tap handlers make `matchesProgressBar` visible, but nothing I can point to hides it on every outcome of the check-in task. That includes a null entity from a failed request. Hiding it as the first step of both `onPostExecute` methods covers success, failure and parse errors alike.

Tests should pin down several behaviours. A slow or failed load must not redraw the list, and a successful one must draw even if another run has changed `serverStatus`. Tapping a card must resolve to the array entry matching its tag, even when the row holds an extra child. Two rapid check-in taps must post their own match ids. The spinner must be hidden after a failed check-in. The entity must still be readable in `onPostExecute` after the connection manager has been shut down.